This file imports `FeatureFlag` from `common` and `AppLogger` from `logging`. Other onboarding and provisioning files pull the same names from many different local packages. This file should instead use the shared Bixby agent common feature-flag utility and logging module, so that flag checks and log output come from one source.

Right now this file gets `FeatureFlag` from `common.FeatureFlag` and `AppLogger` from `logging.AppLogger`. The sibling provisioning receivers, services, fragments and view models each import their own copies from `util`, `oa`, `feature`, `P9` and other packages. That scatter is the problem. I want every caller on the canonical `com.samsung.android.bixby.agent.common.util.device.FeatureFlag` and `com.samsung.android.bixby.agent.common.logging.LogModule`.

The logger has a new name but is used in many places in the body. In Kotlin I can import `LogModule as AppLogger`, which leaves every `AppLogger.OnBoarding...` call site untouched. Renaming each call site would be noisier for no gain. The Java files have no import aliases, so there I switch call sites to `LogModule` directly.

I still need to check that `LogModule` exposes the same members this file calls, such as the `OnBoarding` tag. I also need to check that the shared `FeatureFlag` offers the same checks the old one did. A compile of the module is the main test. Beyond that, a quick check that onboarding logging and flag-gated paths behave the same would pin it down.